The minimum game detail screen's content lambda calls Compose layout and resource helpers through short names that say nothing about what they do, such as PaddingKt.f, BoxKt.c, ColumnKt.a, RowKt.a, SizeKt.q, TextUnitKt.c, ImageKt.a and composer3.E. Anyone reading or changing this screen cannot tell which padding, sizing, measure policy or composition local is meant without tracing each call elsewhere. I want these call sites to use the descriptive Compose names, matching the related game screens, with the rendered screen exactly as it is today.

Today the lambda builds a padded Box holding a Column spaced 12 apart. Inside it are a space-between Row with the date text and, when selectedNumbers is not empty, a chip image 122 wide. Below that come a card image, then either the numbers block or the entry button, and the two exclude each other. The layout logic reads fine, but almost every library call goes through an opaque name. PaddingKt.f(companion, 16.0F) is really uniform padding, BoxKt.c returns the box measure policy, ColumnKt.a and RowKt.a return the column and row measure policies, and TextUnitKt.c(20) turns an int into sp. PainterResources_androidKt.a loads a painter, SizeKt.q sets a width, and ImageKt.a draws an Image. composer3.E(AndroidCompositionLocals_androidKt.b) reads the local Context. None of that can be seen at the call site.

The fix is a rename to the meaningful entry points, not a rewrite of the layout. The file already routes some calls through ComposeJvmNames, for example Arrangement_spacedBy_0680j_4 and Updater_set_impl. Where a Compose function has a mangled JVM name, such as padding with a single Dp or width, I'll go through the same helpers: PaddingKt_padding_3ABfNKs and SizeKt_width_3ABfNKs. Where a plain readable name exists, I'll call it directly: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, TextUnitKt.getSp, PainterResources_androidKt.painterResource and ImageKt.Image. composer3.consume(AndroidCompositionLocals_androidKt.getLocalContext()) replaces the field read. Restructuring the code into idiomatic Compose source would be a much larger and riskier step, so I'm keeping the explicit composer calls and only naming things.

The main trap is the default-argument padding calls. PaddingKt.j(chipSize, 16.0F, 0.0F, 0.0F, 0.0F, 14) and PaddingKt.h(fillModifier, 8.0F, 0.0F, 2) pass a defaults bitmask. The named synthetic variants, PaddingKt_padding_qDBjuR0_default and PaddingKt_padding_VpY3zN4_default, take that same mask followed by a trailing marker argument. I'll pass null there and keep the masks 14 and 2 untouched, so the same sides fall back to defaults as now. Likewise every $changed and $default integer stays exactly as it is: 6, 54 and 0 for the measure policies, 24968 and 104 for the images, and 65534 and 65532 for the text. Changing any of them would alter recomposition skipping.

I'm deliberately leaving TextKt.b and StringResources_androidKt.b alone in this pass. I'm not yet certain which overloads they map to, and a wrong guess would compile against the wrong signature. That needs a separate look.

The same renames belong in the sibling screens so the naming is consistent. HighOrLowGameBanner needs painterResource and RoundedCornerShape, along with its padding and row policy calls. MoveToEarnComposables needs columnMeasurePolicy, rowMeasurePolicy, getSp and the _default padding helper; there the typography field read h becomes getSubtitle2(). MinimumGameResultContent needs the same box and column calls as this file. Each ComposeJvmNames helper I reference has to exist and forward to the right mangled function. I still need to check that for the width and both padding default variants.

A test should pin the rendered result, not the names. The detail screen should show the date text at 20sp bold with 16dp outer padding. The chip image should appear, 122 wide with start padding 16, only when at least one number is selected. The card image should sit under 8dp horizontal padding. The numbers should render at 42sp, joined with a single space, when the selection is non-empty, and the entry button should appear with a Context available when it is empty. A screenshot or semantics-tree comparison against the current output for both an empty and a non-empty selection would catch any slip in a mask or argument order.